Several screens open the main screen on a particular tab by passing bare numbers such as 100 and 200 to MainActivity.start. Nothing says which tab a number means, and a typo sends users to the wrong tab without any error. Callers should name the tab they want, bookshelf or bookstore, so intent is clear and values stay consistent.

In this activity, the subtitle click handler calls MainActivity.start(EndpageActivity.this, 200) to send the reader to the bookstore. The same 200 also shows up in the bookshelf fragment's empty-state button and in the reader's link handling, and 100 is used there for the bookshelf. Nothing ties these numbers to a tab, so a mistyped value at one call site would silently land on a different tab. I could put a private constant in each caller, but that just copies the magic number into more places. Shared named ids in one class under the common package, TAB_ID_BOOKSTORE and TAB_ID_BOOKSHELF, give a single place to keep them.

The constants have to keep the same values, 200 and 100, because MainActivity probably still switches on those numbers. I'll check how it maps them. Here only the import and the one call change. The bookshelf fragment and GenuineViewManager get the same swap. A test should confirm the subtitle click still opens the bookstore tab.